The code-login, forgot-password and set-phone-number screens each check the phone number and SMS code on their own, with the same two toasts written out in each. I want one shared check so the screens behave the same and the messages live in one place.

CodeLoginActivity, ForgetPasswordActivity and SetPhoneNumberActivity each check the input before calling request. If tel.isPhoneNumber() fails, they toast "请输入正确的手机号". If the code is empty, they toast "请输入验证码". CodeLoginActivity does this with early returns, and the other two use a when block. This file already holds shared AppCompatActivity extensions such as request and sendSmsCode, so a checkPhoneAndCode(tel, code) extension that returns Boolean belongs here. It checks the phone first, so a bad phone number reports only that problem, and it returns true only when both checks pass.

Returning a Boolean, instead of taking the request block as a lambda, lets ForgetPasswordActivity add its own isStrongPassword check after the shared one. That means ForgetPasswordActivity moves from a when block to early returns. CodeLoginActivity can drop the isPhoneNumber and showToast imports, while SetPhoneNumberActivity drops only the isPhoneNumber import and imports the new extension. A test should cover three cases: a malformed number with an empty code shows only the phone toast, a valid number with an empty code shows the code toast, and valid input returns true with no toast.